Name attributes are built as plain (name, value) pairs for lookups and profiles, yet the code goes through the CRS factory singleton to build them. Such construction should not need the factory, so it works without it and reads simply and consistently.

In this database factory, dbNameAttr and getServiceRegisteredOrNot build a ResourceAttribute by calling CRSFactoryImpl.getInstance().create(name, value). The factory isn't needed just to pair a name with a value. The same pattern appears in the GNS, GNSVIP and ASM code, and the newer CHA code already calls new ResourceAttribute(name, value) directly. So I'll use the constructor here too for consistency. The values stay as they are: DatabaseFactory.getDatabaseResourceName(dbUniqueName), and ServiceImpl.getResourceName(db.getUserAssignedName(), serviceName, false).

I keep CRSFactoryImpl wherever it does real work, like the get() lookup and registration. I still need to check two things. First, that the constructor produces an attribute that behaves like the factory one, in equality and in the later get() call. Second, that no other callers of create(String, String) remain before that overload can go. A test should show that database and service lookups by name still find registered resources and still raise NotExistsException when the resource is missing.